On devices whose camera has no flash, or does not support torch mode, tapping the flashlight button on the capture screen can fail when the unsupported mode is applied. The button should do nothing on such devices, and the screen should keep working.

Right now the click handler for flashLightLayout picks FLASH_MODE_OFF or FLASH_MODE_TORCH depending on lightOn. It calls setFlashMode and then camera.setParameters without checking whether the mode is supported. On hardware without a flash, or without torch support, setParameters can throw, so tapping the button can crash the capture screen. The fix is to compute the target mode first and look it up in getSupportedFlashModes(). That method can return null when there is no flash at all, so I treat null the same as a list that lacks the mode.

If the mode is unsupported, I return early. That leaves lightOn and the flashLightIv selected state unchanged, so the UI never claims the light is on. I prefer checking the list over wrapping setParameters in a try/catch: it avoids relying on exceptions and keeps state and UI in sync. This needs a java.util.List import.

A test should check three cases: a null mode list, a list without torch, and a supported list. In the last case, lightOn should toggle.